The logcat debug screen no longer matches the states its view model now reports. The screen still expects a "loading" state and a nested success state, but the view model reports either a successful load or a failed one. The screen should draw the filter panel when logs load, draw nothing when loading fails, and keep the reset and filter actions working.

Today `LogcatScreen` collects `viewModel.uiState` and switches on `DebugLogcatUiState.Loading`, for which it draws nothing, and `DebugLogcatUiState.Success`, which it passes to `FilterPanel`. `FilterPanel` also takes `DebugLogcatUiState.Success` as its parameter type. The view model's state is now split into standalone `ErrorState` and `SuccessState` types in `app.debug`, so both the `when` branches and the `FilterPanel` signature have to move to those types. The `when` has to stay exhaustive over whatever `uiState` can now hold, which I still need to check on the view model side. I also update the comment so it says nothing is drawn when the load has failed, rather than while loading.

For `onFilter`, I route the call through the shared `CallbackSwitch` with kind 2 and the view model, instead of calling `viewModel.filter` directly. The other debug screens already dispatch their remembered callbacks through these kind-keyed classes. I still need to confirm that kind 2 really forwards the string to `filter`. `onReset` keeps calling `viewModel.reset()`. A test should pin down three things: an error state renders no filter panel, a success state renders it, and typing a filter reaches the view model's filter logic with the same string.